After a cloud-time exchange succeeds in the gift cloud fragment, the "兑换成功" popup uses a one-off dialog of its own instead of the app's standard dialog. It should match the common dialog's look and behaviour, with the same title, message and "去使用" button leading to the cloud page.

Right now, when the exchange request succeeds, GiftCloudFragment tracks the event and then calls showExchangeSuccessDialog on the activity. It passes the title "兑换成功", the content "请前往云挂机页面使用", confirmText "去使用", and an action lambda that uses Router to build and navigate to "/cloud/CloudMainActivity". That extension is a special case used only for this message. The app already has showCommonDialog in the same extensions package, so I want this screen to use it and stop keeping a separate dialog for one success message.

The shared dialog takes the same title, content and confirmText arguments, but its confirm callback is called onConfirmAction, not action. So besides changing the import and the call, I rename that argument and keep the Router navigation inside the lambda unchanged. Other callers of showExchangeSuccessDialog still need to be checked before that extension is removed or changed. A test should confirm three things: the dialog shows the same text, tapping "去使用" opens CloudMainActivity, and dismissing the dialog without confirming does not navigate.